The scene screen's arc-menu test only checks saving, sharing, wallpaper and opening saved scenes on a scene nobody has touched. Real users nearly always move an item before they save, so the path that matters most is not covered: a save that breaks after a drag would go unnoticed. The arc-menu checks should run on a scene that has just been edited by dragging. The drag steps, which today live only inside the delete-area test, should be reusable by both tests.

In the activity test, dragItemOntoDeleteArea does the whole drag inline. It switches the viewPager to tab 2, waits, takes MengActivity2.previewImage, works out a unit as the view width over 600, and sends ACTION_DOWN at 300 by 350 units, where the house sits. It then sends ACTION_MOVE and ACTION_UP at the centre of previewRect, the delete area. arcMenuSaveShareWallpaper opens the activity, goes straight to menu(2) and presses R.id.like with no edit before it, so saving is only tested on an untouched scene.

I want the arc-menu test to save after a real drag, and I don't want to copy the touch sequence into it. So I am pulling the sequence into a helper, drag(x, y). It keeps the tab switch, the idle, and the down event on the house, and it sends the move and up events to whatever screen point the caller gives. The delete-area test keeps its behaviour by passing previewRect's centre. The arc-menu test calls drag(10, 10) after open() and before menu(2), a point that is probably clear of the delete area, so the house should be moved but not deleted. Its doc comment should say the checks now run after a drag.

The delete-area test still has to assert only bg_1 left in layers() and one entry in selectedStates, which shows the helper did not change that path. The arc-menu test keeps its assertions about files in myFace2, sharing, the wallpaper prompt and the saved-scenes screen. If the drag leaves the activity in a bad state, those assertions are what will catch it. The drag in the arc-menu test runs without the onWindowFocusChanged(true) call that the delete-area test makes first, and that still needs a look.